With the countdown On and its limit set to "0 sec", recording should begin at once with no number shown. Today the countdown can finish before it knows which start request to hand on, so the recording may not start properly.

Right now onCreate creates the Timer and MyTimerTask and schedules the task at delay 0 with a 1000 ms period. onStartCommand only stores serviceIntent afterwards. The first tick runs at once on the Timer thread, so it can run before serviceIntent is set. The last tick is the one that passes the start intent on. With a zero countdown, the first tick is also the last, so it can hand on a null intent. Longer countdowns only work because a second passes before the last tick.

I'll keep creating the timer and task in onCreate, but schedule them in onStartCommand, after the intent is stored. A second start would try to schedule the same task again, which Timer rejects. The surrounding try/catch swallows that, so a repeat start just replaces the intent, which is the behaviour I want. A test should check that "0 sec" shows no numbers, that ScreenRecordService is running, and that both the countdown service and its window are gone. The "2 sec" case should still show 2, then 1.